On the loan calculator screen, a user who starts typing an amount with the decimal point, intending something like ".5", breaks the screen: as soon as the field holds only ".", the app fails instead of waiting for more digits. This happens in the debt field, the first-payment field and the house-price field. Starting a number with "." is normal, so it should work. A lone "." should count as not yet a valid amount: the debt clear button stays hidden, the fields are marked as needing input, and the house-price check asks for a correct first payment. Once a digit follows, the value is accepted.

Every amount check in LoanCal follows one pattern. It rejects an empty string, and otherwise it passes the trimmed text to Double.parseDouble and compares the result with zero or with the first payment. The debt watcher's onTextChanged does this, as do the house-price path that first checks the first payment, checkLoanCalValFirstPay, and checkLoanCalHousePrice. Double.parseDouble accepts ".5" and "1.", but a lone "." is not a number and it throws. While someone is typing ".5", the field passes through the "." state, the watcher or check runs, and the exception escapes. The guards only cover "", so they miss this one in-progress state.

The smallest fix that matches the existing style is to treat a trimmed "." the way each site already treats an empty field. That means one more short-circuit clause before the parse. In the debt watcher, the clear button then stays INVISIBLE. In the first-payment guard, the user gets the existing toast asking for a correct first payment. In both check methods, the layout gets null_border and the method returns false. I could instead wrap each parse in a try/catch, or add a shared parsing helper. That would also absorb other malformed input, but it would hide real mistakes and reshape four call sites for what is really one known state of a decimal keyboard. The field probably accepts only digits and a point, so "." is the realistic case. Anything else still needs a look at the field's input type.

In checkLoanCalHousePrice, the first payment is parsed as well. I expect the house-price path to guard the first payment before it gets there, but that ordering is worth confirming. Whitespace around the point is already covered, because the comparison runs on the trimmed text, just like the parse.

The test should type "." and then ".5" into each field. For the debt field, the clear button should end up VISIBLE. For the first-payment field, "." should leave the view with a background, meaning it is marked invalid. After that, entering "1" as the house price should raise the "请先输入正确首期款" toast. Changing the first payment to ".5" should clear the background. The same "." then ".5" sequence on the house price should move its view from marked to unmarked. No step along the way may throw.